In the splash ad loader, the local holding the TTAdNative instance is named `createAdNative`, as if it were the method that produced it. It reads like a verb and makes the loadSplash code harder to follow. The name should describe what the variable holds. Behaviour must not change.

In loadSplash, the result of TTAdSdk.getAdManager().createAdNative(activity) is stored in a local also called createAdNative. Later it is used for createAdNative.loadSplashAd(...), which reads as though a factory method were being chained. That is confusing next to the real SDK call of the same name. I will rename the local to adNative, a noun that says what it holds, and update its one use at the loadSplashAd call. The builder arguments, the debug code-id choice and the size calculations stay as they are.

The same cleanup goes into PangleAdManager.loadNativeAd, where an AdSlot named build becomes slot, so both loaders name their locals in the same way. This is a pure rename of locals, so no public API or caller changes. No new test is needed beyond confirming that the code compiles and that the splash load still passes the same slot and callback.